Account groups are not reliably read back or ordered from the store. Two group fields, the balance and the creation value, do not sit under the column names that the store and its queries use. Groups should keep their values and list in their sort order.

UserGroupRecord declares its persisted state as private constructor vars. Realm derives each column name from the Kotlin property name, so today `balance` and `creation` end up in columns named after themselves. Anything that queries or sorts by "sortOrder" or "createdTimeStamp" finds no such column. The new groups test relies on `sortedGroupsBySortOrder`, which probably sorts on "sortOrder". Why `balance` should map to "createdTimeStamp" is unclear to me. It probably matches an existing schema, and I need to check that before I rely on it.

I could rename the properties, but the class comment says the body properties copy these constructor parameters, and other code refers to `balance` and `creation`. So I keep the Kotlin names and map only the column names with `RealmField`. The annotation carries the `@field:` use-site target. Without it, Kotlin would still put it on the backing field, because `RealmField` targets only fields. Renaming columns changes the schema, so I still need to check the migration and schema version for stores that already hold the old columns. A test should save several groups, confirm the overview lists them in sort order, and confirm that balance and creation round-trip unchanged.